The helper class in com.evrizo.mobile.android that hands out service endpoints and auth headers is being renamed, and several of its accessors are getting clearer names. Callers across the app still reference the old class. The communication-history syncer is one of them: it reads the communication log URL through the old class in its delete, mark-played, mark-seen and fetch paths. Every caller needs to be moved to the renamed class so the project builds again. Request behaviour must not change.

In this syncer, deleteItems, markPlayed, markSeen and the fetch path each call ApiUrls.getCommunicationLogUrl(). Each one checks for a null URI before it builds anything, and in the fetch path a null URI means nothing is fetched and syncResult is left untouched. The class is being renamed to ApiEndpoints, so here only the import and those four call sites need to change. The method keeps its name getCommunicationLogUrl on the new class, so I am not renaming anything local or adding adapters. The null checks and query building stay exactly as they are.

I could leave a deprecated ApiUrls shim that forwards to the new class, which would shrink this edit. I'd rather not. Some accessors elsewhere are renamed, for example getLinksApiUri becoming getUserLinksUrl and the auth-header getters, so a shim would keep the confusing names alive. A single clean sweep is simpler. That means every other user of the old class has to move in the same step: the shortcuts, call recordings, links, presence, directory fields, transfer and events managers, the call recording client, and the OkHttp interceptor. Comments that mention ApiUrls should be updated too. I still need to search the whole project for any remaining ApiUrls references, including Kotlin files and tests, because any I miss will break compilation.

There is no behaviour change to test in this file. The real checks are that everything compiles and that existing sync tests still pass. It is worth pinning down with a test that a null communication log URL still skips the request and leaves syncResult unchanged.